Tile rendering in the page tile subview can fail in two ways. When a newer render request cancels an in-flight one, its rendered tiles are thrown away without being recycled, which wastes memory. When rendering throws, the error is not handled and is not logged. Both cases need fixing.

Right now the tile update builds tiles inside Single.fromCallable, renders each one, and returns the list. Every new request first disposes the previous tilesUpdateDisposable, but the callable keeps running to the end on the tiles scheduler. Its result is then dropped because the subscription is gone, so those rendered tiles, and probably their bitmaps, are never given back. The subscriber also has only a success callback, so any exception during rendering reaches RxJava's global error handler instead of being dealt with here.

I'm switching to Single.create so I have the emitter. After rendering, I check emitter.isDisposed. If it is disposed, I pass the tiles to recycleTiles. Otherwise I call onSuccess. fromCallable gives me no hook to learn about cancellation after the work is done, which is why I'm not keeping it. There is still a small window where disposal lands right after the check, but it is much narrower than before. I'm also adding an error consumer that logs through PdfLog.e with LOG_TAG. A test should dispose mid-render and check that the tiles get recycled, and should force a render failure and check that nothing crashes.